The podcast episode screen gets out of step with the audio service in several ways. If another track or playlist is playing, this screen saves that track's position under its own episode, shows itself as playing, and jumps to tracks from the other playlist. A saved position can be cut short on restore. An episode with no saved position keeps a stale seek bar. Live streams do not start the way local files do. "Delete download" never appears for cached episodes. Leaving the screen can leak it. The screen should reflect only its own track.

Most of these faults come from one habit: the screen treats any bound audio service as playing its own track. When the position is saved, the current code calls audioService.getCurrentPosition() whenever the service exists. That value is written under this screen's uri even if the service is on another episode or stopped. The play-state update has the same flaw, and so does the track-changed broadcast handler, which loads newTrackIndex whenever it differs from trackIndex. To fix this, I'll guard each of these paths with the current-track or current-playlist checks. Saving uses the live position only when isCurrentTrackPlaying() is true and the service is playing or paused. Otherwise it passes -1 so that only the state is saved. The play-state update shows not-playing and stops the blink when the service is on another track. The broadcast handler calls loadTrack only when isPlaylistPlaying() is true. I still need to confirm that both helpers handle a null service and check what their names suggest.

I thought about fixing the position saving inside audioCacheService. That would be wrong. Only the screen knows which track it is showing, and the -1 convention for "keep the last saved position" already exists, so feeding it the right value is enough.

The restore problem is about order. restoreProgress runs before seekBar.setMax(item.duration * 1000). setProgress is then clamped to whatever max the seek bar had before, so a long saved position comes back short. Moving restoreProgress after the duration block fixes this. A track with item.duration of 0 or less still keeps its old max, which is fine for now. On the same path, when restoreProgress does not take its progress branch, the bar and time text now keep the previous track's values. Adding an else branch that sets progress to 0 and the text to "0:00" clears them. It still checks getSeekBar() so a missing view is tolerated.

The delete menu item is a plain logic error. In two places it is shown only when showDownloadMenuItem is true and the file is downloaded. showDownloadMenuItem already requires that the file is not downloaded, so the condition is never true. Delete should depend only on audioCacheService.isDownloaded(getCurrentUri()). I'll also rewrite the comment that openly admits the condition is dead.

There are a few lifecycle and routing points. Live streams cannot be cached or resumed through the remote download path, so they belong in the branch that sends the PLAY intent directly, next to isLocalFile and isAsset. In onDestroy, textBlinker keeps its timer running and holds on to the activity, so I'll stop it before calling super. When unbinding, the code checks only audioServiceBound. If the screen closes after bindService was requested but before onServiceConnected runs, the connection is never released. Adding serviceBindRequested to that check covers this. I need to make sure the flag is set only when bindService succeeded and is cleared after unbinding. Otherwise unbindService may throw.

A test should cover these cases. With the service on track B, pausing episode A's screen must keep A's saved position, and A's buttons must show not-playing. A saved position past the old seek bar max must restore fully after the max is set. A track with no saved position must show 0 and "0:00". A cached episode must show Delete, and an uncached remote one must show Download without Delete. A track-change broadcast from another playlist must not change the loaded track. Destroying the screen before the service connects must unbind cleanly.